The static helper `getStatusBarHeight` in `BaseLoadDataActivity` takes a `Context`, but its parameter is named `activity`. That suggests callers need an Activity, when any Context works. Please make the parameter name match its type so the signature is honest about what it accepts. Behaviour should not change.

Today `getStatusBarHeight(Context activity)` looks up the "status_bar_height" dimen in the "android" package through `getResources().getIdentifier`. When the SDK is at least KITKAT and the id is positive, it returns `getDimensionPixelSize`; otherwise the height stays 0. The method only ever calls `getResources()` on its argument, so the name `activity` is misleading. Someone reading the signature could think an Activity is needed and avoid calling it from a Service, a View helper or with the application context.

The fix is a rename of the parameter to `context` and of its two uses in the body. Keeping the parameter type `Context` means every existing caller still compiles untouched, since Java call sites do not depend on parameter names. There is no reason to narrow the type, and no behaviour change to test beyond the existing result. The Javadoc already describes the lookup and fallback without naming the parameter, so it needs no edit.